The internal messaging UI composable no longer lines up with the public client API or with the theme and navigation components it calls. Named arguments and the client factory accessor are out of date, so it fails to build. The preview and the public MessagingInAppUI entry point need to compile and render again.

Right now InternalMessagingInAppUI passes colorsOverride and iconsOverride to SMITheme, and components to ViewComponentsCompositionProvider. It calls NavigationHost with state, and the preview builds its client through UIClient.Factory.create. The companion on UIClient exposes a lowercase factory property typed as UIClientFactory, which InternalUIClientFactory backs, so UIClient.Factory does not resolve. The named parameters probably no longer match the current signatures of the theme, provider and navigation composables either. I'll rename the arguments to schemes, icons, viewComponents and globalState, and switch the preview to UIClient.factory.create. The values I pass stay the same: state.colorsOverride, state.iconsOverride and state.viewComponents.

I'm keeping named arguments instead of switching to positional ones, so a future reorder of parameters can't silently pass the wrong values. Since the public MessagingInAppUI now delegates straight to this function, I still need to check that the uiClient and onExit parameter order matches its call. A test should render the composable with a fake UIClient and check that the theme overrides and custom view components reach the navigation host.